In AdManager, the two small helpers that toggle edge-to-edge around showing an ad each store the activity's window in a local variable that is used only once. It reads as clutter. Tidy these helpers so they are shorter and plainer, with the behavior left exactly as it is.

Right now disableEdgeToEdge and enableEdgeToEdge each copy activity.window into a local named window. They pass it straight to WindowCompat.setDecorFitsSystemWindows: true before the ad covers the screen, false after it is dismissed. The local adds nothing. It is read once, it does not shorten a long expression, and it only renames the window property for no gain. I will pass activity.window inline in both helpers.

The boolean arguments stay true and false as they are. The comment explaining why true is passed before the ad stays too. I am not merging the two helpers into one function that takes a flag. That would make the call sites less readable than the named enable and disable pair.

Nothing else should need to change, since both functions keep their private signatures. A test, if any exists, should still check that showing an ad sets decorFitsSystemWindows to true and dismissing it restores false.